The splash countdown timer names its callback "Listerer" everywhere: the field, the setter setListerer, and the nested interface SplashCountDownListerer. The misspelling spreads into every caller and makes the API look careless. Callers should be able to use the ordinary spelling, "Listener", and nothing should change in behavior.

SplashCountDownTimer keeps a callback in a field called listerer. It has a setter setListerer and a nested interface SplashCountDownListerer with a single method, countDownEnd. onFinish calls listerer.countDownEnd() without checking for null, and a comment says the setter must be called before the timer finishes. I want a pure rename: the field becomes listener, the setter setListener, and the interface SplashCountDownListener. countDownEnd keeps its name, and the missing null check stays as it is. I also update the comment so it names the new setter. I'm not adding deprecated aliases with the old spelling. The type is nested and used only inside the app, so a clean rename is simpler than keeping the typo alive.

Because the interface and setter are public, every caller has to change with them. CMSplashActivity builds an anonymous SplashCountDownTimer.SplashCountDownListerer and passes it to setListerer, and that call needs updating. Other files probably reference the old names too, so I'll search the whole project for "Listerer". There's no new behavior to test. A successful compile, plus a check that countDownEnd still fires from onFinish, is enough.